The parcel creator that decodes the WebAuthn-style request, response and entity types is hard to review. Several cases keep their decoded fields in placeholder locals such as first, second, third, s, s2 and intValue, so no one can see whether each field id reaches the right constructor argument. Many nested reads also carry explicit casts to the target type that add noise. I want the locals named for what they hold and the casts dropped, so the field-id-to-argument mapping can be checked at a glance. Decoding behaviour must not change at all.

Today the creator branches on a type selector and, for each type, loops over the parcel until the end position from FieldReader.readHeader. It switches on the low 16 bits of each header, reads the matching field, and sends unknown ids to FieldReader.skipField before FieldReader.checkEnd. The logic is fine. The trouble is readability. In the RelyingPartyEntity case, fields 2, 3 and 4 go into first, second and third. The UserEntity case reads a byte array id plus strings into first, second and third from fields 3, 4 and 5. TokenBinding uses first and second. VerificationMethodEntry uses intValue, s and s2. A reviewer can't tell from the code whether the constructor receives its arguments in the right order.

I'll rename each local after the constructor parameter it feeds. For RelyingPartyEntity that gives id, name, icon. For UserEntity it gives name, icon, displayName, with the byte array id passed last as before. TokenBinding gets status and id, and VerificationMethodEntry gets method, keyProtection and matcherProtection. Before I commit to these names I still need to check each constructor's parameter list. The rename only helps if the names match what the constructors really expect. If they don't, I'd be writing a misleading label over correct code. Argument order stays exactly as it is.

The second part is the casts around FieldReader.readParcelable, such as (RelyingPartyEntity), (TokenBinding), (AuthenticationExtensions) and the extension types in the later cases. Each call already passes the target's CREATOR. Dropping the casts relies on readParcelable being generic over the creator's type, so the result already has the right static type. I still need to confirm that signature. If it returns a plain Parcelable, the casts have to stay, or the helper has to become generic first. I'd rather not add unchecked casts inside the helper just to tidy call sites. Another option is to wrap each case in a small typed helper method, but that moves more code than the problem needs.

Edge cases to keep intact. Absent fields stay at their initial null or 0 values. In the VerificationMethodEntry case, fields 2 and 3 still go through checkSize for 4 bytes and are narrowed to short. The existing comment documents that 70000 becomes 4464, and the renamed keyProtection and matcherProtection locals must keep that narrowing. Unknown ids still fall through to skipField. The UserEntity comment warns that changes to field order must keep the mapping, which is why I only touch names.

Nothing else has to change for behaviour. Some related code elsewhere is getting the same treatment, with clearer local and parameter names and a dropped cast in the marker-file path. None of it alters call signatures that this creator depends on.

A test should round-trip each affected type through a Parcel. Write known, distinct values into every field id, decode through this creator, and assert each getter returns the value written under its id. Distinct strings for RelyingPartyEntity and UserEntity will catch any swapped arguments. A VerificationMethodEntry test should include an int such as 70000 in field 2 or 3 and expect 4464. Another test should include an unknown field id to confirm it is skipped, and should leave out optional nested parcelables to confirm they come through as null.